The error codes on DLException are reached through several differently named accessors (getCodeE1054(), writeErrorCode(), readErrorCode(), getUnitIdCode()). This makes it hard to tell which code a throw site actually reports. Every call site should name the code it raises directly and consistently, without changing which code is reported.

Today RangeSyncHelper picks its codes through two different accessors. The unique-ID failure, where rowId is not positive, uses DLException.getUnitIdCode(). The update-failure path uses DLException.getCodeE1054(). Elsewhere PlayDataSync uses writeErrorCode() and readErrorCode(), and the writer and store classes use getCodeE1054(). Several names probably resolve to the same two values, E1054 for write, update and delete failures and E1055 for read and ID failures. Because of that, a reader cannot see from a call site which code is raised.

I'll refer to the codes as codeE1054 and codeE1055 everywhere. That makes the code visible at the throw site and leaves two spellings instead of four. DLException needs matching members, and every other caller has to move over before the old accessors can be dropped. Mapping getUnitIdCode() to E1055 is the step I need to verify. If it returned something else, the unique-ID error would change its reported code. A test should pin down that each failure path still reports the same code string as before.